The app keeps re-querying the all-text data every 5 seconds forever, even after a query succeeds. The retry is meant to happen only when loading fails. Also, a malformed JSON string in the cursor currently throws out of the load and can break the flow. Retries should stop once data loads, and bad JSON should be logged rather than crash the load.

Right now retrySetAllText calls setAllText() and then unconditionally reposts itself on retryHandler with a 5000 ms delay. The failure branch of setAllText also posts retrySetAllText immediately. So the first failure starts a loop that never ends: each run reposts itself no matter whether the query worked. I want setAllText to own the retry decision. The runnable should only call setAllText, and the failure path should schedule the next attempt with postDelayed(retrySetAllText, 5000) instead of post. That gives one attempt every 5 seconds while the query keeps failing, and the chain stops on success. Dropping only the self-repost but keeping post would turn it into a tight immediate loop. Because the delay now lives in the failure path, the first retry also waits 5 seconds instead of running at once.

Separately, parser.parse(json).getAsJsonObject() can throw a RuntimeException on malformed or non-object JSON, for both allText and tvbConfig. I'll catch that and print the stack trace so the existing null check decides what happens next. I still need to check whether a parse failure for allText lands in the branch that schedules a retry. Tests should confirm that a successful query posts nothing further, that a failing query posts exactly one delayed retry, and that bad JSON doesn't throw.